In the same-list screen, paging is unreliable. When a page comes back with fewer items than a full page, or when a load-more request fails, the footer ends up in the wrong state: it stays stuck loading or shows the end before the items appear. Paging should end cleanly and let the user retry after a failure.

In the success callback, after computing each record's ivHeight, the code calls adapter.loadMoreComplete() and, when hasLoadMore(records.size) is false, adapter.loadMoreEnd(). Only after that does it replace the data (on refresh) or append it with addData. So the load-more state is settled before the list knows about the new page. Replacing data on refresh probably resets the adapter's load-more state, which would undo the end marker. Setting the footer state before appending also risks the end view showing against the old item count. The fix is to move both calls after the refresh/append branch, keeping the same order and condition.

The onFailure callback is empty, so a failed load-more leaves the footer spinning forever. I'll call adapter.loadMoreFail() there, but only when not refreshing, because a failed refresh shouldn't turn the footer into a retry prompt. A test should check that a short last page ends paging after a refresh too, and that a failed page-two request shows the retry footer.